The UI code that reads derived values from `WidgetInfo` is inconsistent. Helpdesk visibility and URL, custom-entry icon URLs, channel open URIs and callback payloads are all called as free functions that take the widget info as their first argument. Parameter names on shared composables also drift between call sites: an icon URL is passed as `entryIconUrl` in one place and `iconUrl` in another, and some names (`url`, `size`, `offset`, `license`) say little about what they hold. I want these names and call shapes to be uniform and self-describing, so the home screen, channel lists and overlays read the same way and are harder to misuse. Visible behaviour must not change.

The home page, channel list and helpdesk-title helper all compute widget-derived values through free functions such as `isHelpdeskEnabled(state.widgetInfo)`, `helpdeskUrl(...)`, `customEntryEntryIconUrl(widgetInfo, channel)`, `channelOpenUri(widgetInfo, channel)` and `helpdeskTitle(widgetInfo)`. These are really properties of `WidgetInfo`, so I am making them receiver-style calls on it. That lets call sites read as `widgetInfo.helpdeskUrl()` and keeps related logic together. I considered keeping the free functions and only adding overloads, but that would leave two ways to call the same thing. Where a value depends only on the channel, I take the opposite direction: `channelCallbackEventName` becomes a plain function of the channel instead of a `String` extension. The private `toEventSuffix` mapping in the channel-list file goes away with it, so it probably moves to wherever the event name is now built. That needs a look.

The parameter renames follow the same aim. `ChannelIcon` callers currently disagree (`entryIconUrl` on the home card, `iconUrl` in the lists), so each caller that passes an icon URL moves to `remoteImageUrl`. Other renames say what the value means: `offset` becomes `shadowElevationDp`, `background` becomes `backgroundColor`, `size` on `DefaultLogoAvatar` becomes `containerSizeDp`, `url` on the remote and zoomable images becomes `imageUrl`, and `openUrl` becomes `openUri`, matching `uriHandler::openUri`. The report-context bottom bar now takes `pluginId`, `chatUserId` and `sourceUrl`. Its callers still pass the same values, `state.config.license` among them.

Behaviour must stay identical. The avatar check still uses `isNotEmpty()`, so a whitespace-only URL still goes to the remote image. The helpdesk button still skips opening in Demo mode. In `handleChannelClick`, custom-entry channels still return early after opening their URI. For other channels the callback is still emitted before the URI opens, and a null URI still means only the callback fires. Every other caller of the renamed functions and parameters, in files I'm not editing directly, has to be updated, or the build breaks.

Tests should pin down that callback event names are unchanged for the special cases (`vkontakte`, `whatsapp`, `tiktok`, `weixin`) and for the default capitalisation. They should also check that helpdesk enablement, URL and title resolve as before, including the default-title swap to the translated label.